The reward record list labels an entry "本月" (this month) whenever its month matches the current month, even when it is from an earlier year. Last year's records show up grouped under "本月", which misleads users. Only entries from the current month of the current year should get that label.

In RewardRecordFragment, monthLabel parses item.createTime into a Calendar with DateUtils.parseCalendar and compares only Calendar.MONTH against GregorianCalendar.getInstance(). The method's doc comment even says so: the year is ignored. A reward from March of last year therefore lands under "本月" in March of this year. Other months fall back to (month + 1) + "月", so MONTH 0 becomes "1月". I fix this by also requiring Calendar.YEAR to match in the same condition. That keeps the else branch and its label format unchanged, and I rewrite the doc comment to match.

The same month-only check appears in BuyRecordsActivity's section title and in RechargeRecordsActivity's header, so I apply the same year guard there to keep the record lists consistent. Tests should pin down that the same month in the current year gives "本月", the same month in a past year gives "N月", and a different month gives "N月".